The GPS, monitor and SLC status indicators pulse while their status is ACTIVE. Each time a status update arrives while the indicator is already ACTIVE, the pulse starts over from the beginning, so the icon flickers or stutters instead of pulsing smoothly. An indicator that stays ACTIVE across repeated updates should keep one steady pulse running without interruption.

Right now the ACTIVE branch for mGpsIndicator, mMonIndicator and mSlcIndicator sets the "on" drawable and then calls startAnimation(alphaAnimation) every time. Status updates likely arrive repeatedly with the same ACTIVE value, and each call restarts the shared alphaAnimation on that view, resetting its alpha to the start. That is the stutter. The fix is to skip the start call when the view's getAnimation() already returns alphaAnimation. I prefer that over tracking the previous status in a field, because the view itself already records what it is animating. Other branches such as GOOD call clearAnimation(), so after leaving ACTIVE, getAnimation() no longer returns the pulse, and the next ACTIVE starts it again. Setting the image resource each time is cheap and can stay.

One edge case needs a look. alphaAnimation is one instance shared by all three views, so starting it on one view may restart it for the others. The guard applies per view and does not change that. A test should call the ACTIVE update twice and check that startAnimation runs only once per view. It should also check that the pulse starts again after a GOOD status followed by ACTIVE.